When the all-scene screen is recreated after a rotation, another configuration change, or the process being restored, a second copy of the scene list fragment gets stacked into the container. The result is overlapping or duplicated content and wasted work. The screen should show exactly one scene list fragment, however it is recreated.

Right now onCreate in ZAllSceneActivity always builds a new ZAllSceneFragment and adds it to R.id.id_frame_container through the support fragment manager. On recreation, the fragment manager already restores the fragment it had attached before, because fragments are kept in the saved state. The unconditional add then puts a second instance into the same container. Each further recreation probably adds one more.

The fix is to add the fragment only on a first launch, when savedInstanceState is null, and otherwise let the restored fragment stay. Another option is to look up an existing fragment with findFragmentById on the container and add only if none exists. The savedInstanceState check is the usual idiom and is enough here, because nothing else adds fragments to that container. The fragmentTransaction field is then left unassigned on recreation, so I should check whether anything else in the class reads it later. A test should rotate the activity, perhaps several times, and assert that the container holds exactly one ZAllSceneFragment.